In the payment tests, the amount-validation test repeats the whole sequence for reaching the sales cash screen by hand: check in customer 1111, press the login button, open the cash screen, type into the amount field, press continue. It does this because the existing helper always types 1,200,000. That duplicate copy of the navigation can drift from the helper and makes the test harder to read. The helper should let each test choose what amount is entered, so that every test reaches the cash screen the same way. Test behaviour must not change.

Right now `salesCashScreen()` checks in customer "1111" and clicks `btn_login` on the resulting `Activity_window_menu_sales_pembayaran_nota`. It then opens `Activity_window_menu_sales_pembayaran_nota_tunai` from the next started intent, types the fixed string "1200000" into `autoCompleteTextView1` and clicks `btn_lanjut_voucher`. Three callers use it: `cashPaymentOnTheSalesPath`, `changeTakenOnASaveAnsweredNoIsNotTakenAgain` and `payWithLunasTwice`. `theAmountMustBeANumberOfAtLeast1000AndCoverWhatIsPaid` can't use it, because it needs to type "seratus" first. So it copies all five steps inline.

The smallest fix is to have `salesCashScreen` take the amount as a String parameter and type that. The three existing callers pass "1200000" explicitly. The validation test calls `salesCashScreen("seratus")` and then goes on as before: it asserts the decimal-number toast, retypes "999" and clicks continue again. I thought about adding a second, lower-level helper that stops before typing, so the validation test would type on its own. But the validation test types and clicks continue straight away, exactly as the helper does, so one parameter covers every caller. A String rather than a number is needed because the invalid input "seratus" has to get through. I'll also update the Javadoc so it no longer promises a fixed 1,200,000.

One thing to check is that the helper keeps returning the tunai activity even when the amount is rejected. Nothing in it depends on the input being valid: it just clicks and returns, so the validation test still gets the activity it needs for its next steps. The other callers get exactly the same input they had before, so their assertions on later state, such as the draft payment allocation, are untouched.

No production code changes, and no new test is needed. The point to confirm is that all four callers keep doing what they did: the two payment tests and the `payWithLunasTwice` helper still work with "1200000", and the validation test still sees the "Input yang dimasukkan harus berupa bilangan desimal" toast after the non-numeric entry, followed by its checks for "999".